The rework test for the repair-order jobs (K191–K194) fills its cart with an inline loop: tap the add button, pick the product from the list, wait out the list's one-tap-a-second limit, type the quantity, save. The material requisition test repeats the same steps almost word for word. Each cart-filling flow should be written once and shared, so a change to the flow or its timing is made in one place and the tests stay short and readable.

RepairTest waits for the rework cart's ll_add button, then loops over Linen Shirt at 5 and Wool Coat at 3. For each product it clicks add, waits for the product list, idles the main looper for one second because the list takes only one tap a second, clicks the name, types into et_qty on the placing screen, saves, waits for that screen to finish, and then finishes the list. MaterialTest does the same with Brass Button and Metal Zipper. The only differences are the labels and where the ll_add wait sits: inside the loop there, once before the loop here. WorkOrderTest already holds the shared `shown` finder, so I'm putting a static `putInCart(screen, content, name, qty)` beside it. It waits for ll_add on every call, which is a little stricter than the current single wait and does no harm. It also keeps the one-second idle together with the tap it guards.

In this file the call site becomes two `putInCart` calls on `workOrders`. The cart check that both products show, the btn_next tap and the checkout all stay as they are. The loop goes away, and with it the only use of TimeUnit, so that import goes too. ShadowLooper is still used by `idleMainLooper` above, so it stays. The test should still pin down that both products reach the cart with their quantities and that checkout opens from it.